When a Robot test file lives in a subfolder beneath the working directory, the launcher fails to attach a copy of the test file to the test case results. It looks for the file directly in the working directory. The test file should be found and attached wherever it sits under the working directory, so that results stay complete for tests in nested folders.

In both places where the launcher attaches the test file, robotFileThere is built as the working directory's absolute path, then "/", then thisTestName, then extension. That ignores additionalRelativePath, which probably holds the test's location relative to workingDir. Tests in subfolders therefore point at a file that doesn't exist, and the copy into java.io.tmpdir for attachment probably fails or yields an empty file, since deleteAndTouchFile creates robotFileHere before the copy. The fix is to insert additionalRelativePath plus a separator between the working directory and the file name whenever additionalRelativePath is non-empty. The empty case must keep today's path exactly, without a doubled slash.

Both code paths share this logic, so I make the same change in each. robotFileHere stays flat in tmpdir, keyed by thisTestName. I still need to confirm that additionalRelativePath is never null at these points and doesn't already end with a slash. A test should run a test file in a nested folder and check that the attachment holds its contents, and run a top-level test to check nothing regresses.